Mail accounts can be read from the database, but there is no way to persist one. A new account form for creating and editing accounts (sender name, address, POP3 and SMTP access, signature, leave-on-server option) is coming, so a newly created account must be inserted into ML_EINSTELLUNGEN, an existing one updated in place, and the account's id must be known afterwards.

Right now MailAccount only has the loading path. It builds a statement, runs it through the cached QueryResult from Main.getCachedDatabase(), iterates the rows and maps columns like id, id_user, bezeichnung, pop3_server and smtp_passwort onto fields. Nothing writes those fields back. The new account editing form needs that direction. While I'm here, the loader has to move to runStatement and next2 on QueryResult; those appear to be the calls the database layer now expects in place of runSql and nextRow. That probably needs a look across other callers too.

For saving I'd rather use RecordWriter, which takes the id and the table name, than hand-build INSERT and UPDATE strings. It keeps one column mapping and lets the writer decide between insert (accountId 0) and update. Each writer.set call uses the same column name the loader reads, including AUF_SERVER_BELASSEN for leaveOnServer, so a save followed by a load round-trips. I assign the value returned by writer.save() back to accountId so that a second save of a fresh account updates instead of inserting twice, and I return it for callers. A test should check three things. A new account gets a positive id and its columns are stored. Saving again keeps that id. The ports and the boolean come back unchanged when the account is reloaded.